When a request fails, the JSON requester hides it from the caller. A POST that cannot connect, a reply cut short mid-body, or a server answering with an HTML error page all look like success. The caller gets the object from an earlier call, or null, with no error. Replies are also read as ISO-8859-1, so non-ASCII text such as "Café" arrives garbled. Failures should reach the caller as the original exception, and replies should decode as UTF-8. Without this, the app acts on stale or wrong data.

Right now the POST branch catches every exception and only calls e.getMessage(), which does nothing. responseStream then keeps whatever it held before, which may be null or a stream that is already closed. The read step wraps the stream in an ISO-8859-1 reader and drops any exception. The parse step drops JSONException. So responseText and response, which are probably fields, keep an earlier call's values, and the method returns an old object as if it were fresh. The GET branch already passes its errors on through JsonRequester.<RuntimeException>rethrow(e).

I want POST, read and parse to behave the same way, so I'll use that same rethrow helper in all three places. Wrapping errors in a new RuntimeException would hide the real type. The behaviour I want to pin down is that a caller sees ConnectException, IOException or JSONException unchanged, and rethrow throws the checked exception itself. I'll also switch the reader to UTF-8 and put it in a try-with-resources, so the stream is closed even when a read fails partway. The existing explicit responseStream.close() can stay, since closing twice does no harm.

Callers that used to get null or a stale object now get an exception, so each call site still needs a look to make sure it handles this. The test should check that "Café" decodes correctly. On one requester it should also check three failures: an HTML reply throws JSONException, a body shorter than its announced length throws IOException, and a stopped server throws ConnectException. None of these may return the earlier reply.